When a community post has no summary, its detail page puts the raw content JSON into the body text, so readers see brackets and keys instead of the post. Without a summary, the body should show the readable text of the post's content blocks.

Right now ArticleDetailAct sets bodyText to bean.summary and falls back to bean.content. That content is the post's block structure serialized as JSON, a list of paragraphs each holding children of type "text" or "target". So any post without a summary shows JSON. The view model already parses content into contentLive, and I believe it posts that before articleLive. That means I can read viewModel.contentLive.value while the article is being bound, and I don't need to parse the string a second time in the activity. I'd still confirm that ordering in the view model before relying on it.

The text goes together like this. Each block becomes one line, and the blocks are joined with newlines. A child of type "target" contributes its target_name, and any other child contributes its text. A null children list or a null field gives an empty string. If contentLive is null, the body is empty and no JSON shows. A test should store a post with no summary and a single text paragraph, open the detail page, and check that bodyText equals exactly that paragraph's text.